When swapping held items in first person, the timing of the hand-out/hand-in sequence needs to follow the hand_out clip itself. Two things should come from that clip: when the item actually swaps (at the clip's swap effects), and when the hand_in may start slightly before the hand_out finishes. The point is a smooth swap that authored animations control. An equip clip that is still finishing in the secondary slot should also be recognised.

The state machine holds an `activeHandOutClip` and has `EFFECT_SWAP`, `EFFECT_SWAP_ITEM` and `EFFECT_SWAP_END` effect names plus a `HAND_OUT_TO_HAND_IN_EARLY_TRANSITION_SECONDS` threshold. It needs a plain way to ask `PunchyAnimationManager.POSE_HANDLER` whether that clip is really the one playing, and where it is. I am adding small predicates. `isClipPlaying` requires a non-null clip that is the current clip while the handler is playing. `isSecondaryEquipClipPlaying` only checks the secondary slot by identity, because that slot has no separate playing flag to consult. `shouldSwapNow` returns true when any of the three swap effects is active at the handler's current time. This lets an author mark the swap with any one of them. `isHandOutInEarlyTransitionWindow` compares the remaining time (length minus current time) with the threshold, using less than or equal.

Every check except the secondary-slot one is gated on the clip being the current one. Without that gate, a stale time from some other clip could trigger a swap or an early hand_in. A null clip always gives false. The callers in the transition logic still need a look to make sure they use these predicates. Tests should cover three cases: a swap that fires exactly at each effect's window, no swap once the clip is replaced, and the boundary where the remaining time equals the threshold.